The popular-item options dialog imports DownloadAction from a package where that class no longer lives, and it reads its current sort mode through the SortSettings getLocalMode() accessor. The dialog should compile against the new package and read the stored sort type, so its sort label keeps matching the saved choice.

Right now PopularItemOptionsDialog imports app.action.DownloadAction, but the class now sits in the model package next to PopularItem, so the import has to point at model.DownloadAction. It also asks sortSettings.getLocalMode() for the sort mode. I am dropping that call and reading the preference directly: sortSettings.mPreferences.getInt with the key "com.belvetia.firedown.preferences.sort.type" and a default of 3. PopularSortDialog gets the same edit, so both dialogs read the sort mode from the same place.

The switch after it only has labels for 0, 1, 3 and 4. Mode 2 and any other value fall to the date label. When nothing is stored yet, the default of 3 picks the label for mode 3. I still need to check that the key and the default match what getLocalMode() returned and what gets written when the user picks a sort, and that mPreferences is reachable from the dialog. A test should save each mode, including 2 and one out-of-range value, and check which label is shown.